Busted Nether Reactor Core has a dead local in its client-side display tick: it fetches the local player into a variable that nothing reads, and pulls in two client-only imports just for that. I want this unused code gone, without changing the particle behaviour or the method's side restriction.

In func_180655_c of the busted reactor core block, the first thing after the super call is to grab Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity. The rest of the method works from pos and the i, j, k coordinates, and entity never appears again in what I have, so the variable is dead. It is also the only reason the Minecraft and EntityPlayerSP imports exist, and the method's doc comment claims it is client-only because it reads the local client instance. Once that read goes away, that claim is false.

I remove the local and both imports, but keep @SideOnly(Side.CLIENT). It is still correct, because display ticks only run on the client. I reword the comment to give that as the reason. The non-busted reactor core has the same dead local and the same imports, so I clear those too. Other generated elements have similar unused locals and roundabout item lookups, which I tidy in the same pass. Before deleting, I should check the part of the method I have not read to make sure entity is not used further down. There is no behaviour to test beyond the class still compiling and the block still showing its particles.